The industry test reaches controls by their internal view ids, so it still passes when the visible label or its clickability breaks. It should tap "Add your industry" and "Submit" by the text a user sees, as the other screen tests are moving to.

Today the test clicks R.id.llBottomAddNewIndustry through host.click and presses R.id.tvSubmitAddIndustryDialog inside the latest ShadowDialog through AppHost.press. Both go straight to a view by id. A renamed label, a hidden button, or the wrong view receiving the tap would still go unnoticed. The wider effort is to drive screens the way a person does. PortfolioTest and SignUp are moving to host.tap and Screens.tapInDialog with visible strings, and I want this test to read the same way. I keep typing "Bakery" into etAddIndustryDialog by id, since the field has no label to find it by.

The strings have to match what the layouts really show. "Add your industry" needs to be the text in the bottom add area, and "Submit" the text on the dialog's confirm button. If the displayed wording differs, I should check the layouts rather than guess. Screens.tapInDialog works on the latest dialog, so the dialog must be open by the time I call it. host.tap on the activity probably settles already, but that needs a look. The host.settle() after submitting stays. The test must still show the "Saved" dialog and must still find Bakery in the backend store.